The book model's nobless check is becoming a read-only property rather than a method, so the purchase-error and rent-alert actions that still call it as a function no longer fit. They need to use the new form while making exactly the same buy-versus-ticket-shop decisions as today.

Today `ErrorNeedPurchaseAction` calls `chapter.book?.isNobless()` in two places. In the branch with rent data, it buys the chapter directly when `noblepreStatus == "Y"` or `isNobless() != true`. Otherwise it builds cancel and item-shop actions. In the branch without rent data, it shows the ticket path when `noblepreStatus != "Y"` and `isNobless() == true`, and buys directly otherwise. The comments say these two conditions are exact inverses of each other. That has to remain true after the switch.

The change is a mechanical rename at each call site from the method call to property access. I keep the comparisons against `true` exactly as they are because the safe call can yield null. A null book still has to count as "not nobless", so it buys directly in both branches. `ChapterRentAlertAction` has the same pattern, and other callers of the old function probably exist and still need a search. A test should pin down the outcome for a null book, for noblepre "Y", and for nobless true and false in both branches.